Rich text color markup such as "c:F00909" draws in the wrong color: six-digit hex codes are placed in the high bytes, so the color comes out as 0xF0090900 and not 0xF00909. Colors written as RRGGBB should render exactly as written.

Right now bytesToInt shifts byte i by 8*(3-i), so it always fills from bit 31 downward whatever the array length is. For a three-byte hex string from hexToBytes, the last byte lands in bits 8-15 and the low byte stays zero. The comment in the rich-text drawing loop even describes this as intended, with "F00909" giving 0xF0090900. Graphics.setColor expects 0xRRGGBB, so every color tag under eight hex digits renders wrong. The cause is the fixed exponent 3. Making the shift 8*(nums.length-1-i) right-aligns the value, so the last byte always sits in bits 0-7 and four bytes behave the same as before.

I'll fix the conversion itself and not pad the hex string at the call site. The conversion is the real bug, and padding would leave other callers of the function wrong. Past four bytes the leading shifts reach 32 or more, which Java reduces mod 32. I'll write that in the Javadoc and not guard against it, and I'll reword both comments. A test should draw "c:F00909|…" and assert that getColor returns 0xF00909.